Several procedures in the participant list window declare local placeholders bound to `WDVarNonAllouee.ref` and never use them. Examples are `vLWD_participantRef` in the participant loop, `vLWD_monMAJParti` in the update routine and `vLWD_modif` in the activation branch. These dead declarations clutter the code and raise unused-variable warnings. They should be cleaned out without changing what the window does.

In this window, three spots create a `WDVarNonAllouee` local pointing at the shared `WDVarNonAllouee.ref`. The first is inside the `parcours` loop over `vWD_TableParti`. The second is at the start of the try block that builds `vLWD_MAJParticipant`. The third is in the else branch that builds `vLWD_participant2`. Each is probably a leftover slot for a reference variable that the real logic never adopted. Nearby locals with similar names, such as `vLWD_part`, `vLWD_monMAJParti_locale` and `vLWD_participant2`, do the actual work. Removing the declarations is enough. I don't want to make them `final` or annotate them to silence warnings, because the point is to remove the dead slots. `vLWD_monMAJParti` is already `final`, which shows that approach doesn't make it useful. The same cleanup applies in the other windows and global procedures that carry identical placeholders. Where a file no longer mentions `WDVarNonAllouee` at all, its import can go too.

Before deleting, I need to check that none of the three names is read later in its procedure, for example passed by reference or assigned. Any such use would break compilation. Compilation is the main check. Behaviourally, a test should confirm that the participant list still loads, updates and toggles `mWD_bActif` exactly as before.